The state field names in the catalog search UI are misleading. SearchItemContent calls its third state resultsState, but the focus callback it builds works off that state as the "search is active" flag, not as a list of results. Related screen classes have the same problem: names like itemsState, playingState and resultsState do not say what they hold. I'd like these fields and parameters renamed to match their real meaning, so readers stop mixing up search results, country stations, favorites and the search-active flag. Behaviour must stay exactly the same.

SearchItemContent has two variants, chosen by which constructor runs. Variant 0 draws the query text field, sends edits to viewModel's onQueryChange, and attaches a focus callback built from viewModel and the third state. Variant 1 lays out a spaced container whose content is a RecentsRow built from viewModel, queryState and that same third state. The focus callback compares the focus flag against the searchActive state and writes the view model's search-active value. So the field named resultsState really holds the search-active boolean. The name is a leftover that says "list of results", which it is not.

I'll rename the field and both constructor parameters to searchActiveState, and update the header comment that names it. The local in invoke reads from the renamed field. Neither constructor's signature changes in types or order, and the overloads are still told apart only by argument order, so call sites keep choosing the same variant. I'm keeping this a pure rename rather than merging the two variants or adding a type-safe wrapper for the flag. That would change how the item is built and go beyond fixing the names.

The same confusion runs through the neighbouring classes, so they get renamed too: CatalogListContent's itemsState and resultsState, CatalogScreenContent's playingState and itemsState, and the view model's playingState that QueryFocusCallback writes. Their doc comments need to say the same as the code. I still need to check each caller that builds SearchItemContent, to confirm it passes the search-active state in the third slot. There is no behaviour to test beyond a clean build. A useful check is that focusing the query field still toggles search mode, and that the recents row still reacts to it.